Admin messages configured for a portlet with a start and end time still appear after that window has closed, so stale notices keep showing to users. A message should appear only inside its configured window, the all-users message should still win over the access-level one, and a portlet with only a level-specific message should show it.

As I read it, SDPResourceBundleUtil.getAdminMessage(portlet, level) looks up the portlet's all-users key (P_ADMINMESSAGE_HTML_ALL), falls back to the per-level key (P_ADMINMESSAGE_HTML_2), and returns null for an unknown portlet. It probably never consults the portlet's P_ADMINMESSAGE_STARTTIME and P_ADMINMESSAGE_ENDTIME properties, which is why an expired notice stays visible. I want the window check applied to whichever message is chosen, all-users or per-level, rather than attached to just one lookup branch, so that both paths honour the same window.

Edge cases need a look: the times are written month-first ("01-31-2020 23:59:59"), so parsing must use that order; a portlet with no window configured must keep showing its message; and only one bound being set, or an unparseable value, needs a sensible rule. The existing test should grow to pin down that the all-users message still wins, that an unknown portlet gives null, that a portlet with only a level-2 message returns it, and that a window lying entirely in the past makes getAdminMessage return null.